MyLocationMapActivity, the "pick my location" map screen in chat, still uses an older set of helpers for location tracking, permission checks and toasts. Neighbouring screens such as ShowLocationMapActivity and the location dialog listeners have moved to the shared location permission utility, the app's second toast helper and the current LocationUtils API. This screen should use that same set too. The search result list should use the regular POI adapter rather than a separate search-only adapter. The point is to let the old helpers be retired without breaking this screen's permission flow, its location start and stop, or its error toasts.

Today MyLocationMapActivity gets a LocationUtils instance and ties its callback to the activity with bindToLifecycle. It calls startMonitoring in onResume when permission is already known to be granted, and calls stopMonitoring in onPause. Permission state comes from the app.main.mobile.location.permission LocationPermissionUtils through isLocationGranted, shouldShowRationale and isLocationServiceEnabled. Toasts go through app.main.core.tip.ToastUtils. Search results use a SearchPoiAdapter built from searchPois, while the map's nearby list already uses PoiAdapter.

The sibling code shows where the rest of the module has gone. ShowLocationMapActivity already imports lib.common.service.location.util.LocationPermissionUtils and calls LocationUtils.startLocation. The two dialog listeners this activity uses, LocationSettingsDialogListener and LocationPermissionDialogListener, are moving to the same permission utility, and the settings listener now calls startLocation. Toasts across these files are moving to app.util2.ToastUtils2. If this activity keeps the old names, it ends up on an API the rest of the flow no longer uses. That would block removing the old helpers, and it would split one permission flow across two utilities. So the fix is to rename call sites, not to change behaviour.

Here is how the calls map over. bindToLifecycle becomes registerCallback with the same activity and callback. startMonitoring becomes startLocation and stopMonitoring becomes stopLocation. isLocationGranted becomes hasLocationPermission, isLocationServiceEnabled becomes isGpsEnabled, and shouldShowRationale keeps its name. ToastUtils.showToast and showToastById become the same-named methods on ToastUtils2, which already appears in this file's imports. On the dialog, setMessageResource becomes setMessage with the same string resource, so CustomerDialog probably accepts a resource id there; I still need to confirm that overload exists. For the search list I can drop SearchPoiAdapter and build a PoiAdapter from searchPois. This only works if PoiAdapter takes the same list type and renders search hits acceptably, which I need to check. The alternative is porting SearchPoiAdapter onto the new stack, but that keeps two near-identical adapters around for no clear benefit.

Edge cases mostly come down to keeping the branches intact. In onActivityResult, code 10500 still starts location when permission is granted, shows a toast and starts anyway when a rationale applies, and otherwise toasts and finishes. Code 10501 still checks the location service, now through isGpsEnabled, and if it is off it toasts public_permission_get_location_failed and finishes. REQUEST_CODE_APP_SETTINGS still relies on onResume to recheck. The RxPermissions result path keeps its CustomerDialog fallback. One meaning issue needs a look: isGpsEnabled may be narrower than "location service enabled", for example by ignoring network-only location. I should check what the shared utility actually tests. The isActivityDestroyed guard in the location callback stays as it is. registerCallback should still release the callback when the activity is destroyed, the way bindToLifecycle did, and I should confirm that.

The other files follow the same pattern. GroupReplyFragment, the red packet fragments and DynamicNoteFragment also move to renamed helpers such as ToastUtils2, TaskExecutor, getGroupListPic and registerLifecycleCallback. The unused ToastUtils and SearchPoiAdapter imports go away here, and the old LocationPermissionUtils import is replaced with the lib.common one.

A test should fix these behaviours in place. With permission granted, onResume starts location and onPause stops it. Result code 10500 without permission and without a rationale finishes the activity. Result code 10501 with location off shows the failure toast and finishes. The search list's adapter must be a PoiAdapter showing the searchPois entries.